Across the app, framework calls take bare numbers such as 0, 1, 5 and 17 for colors, units, gravities, span flags and parser events. The bottom sheet's WebView background is one of these. A reader has to know the Android values to follow the code. Named platform constants are wanted instead, with behaviour left exactly as it is.

In RuleBottomSheet the WebView is built in code and given setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the container's background shows through. Nothing is broken, but the literal says nothing about what it means. The same cleanup is running in the other screens: WebDescActivity uses the same WebView setup, and other files swap in Gravity, TypedValue, Spanned, XmlPullParser and ConnectivityManager constants. So this sheet should match. Color.TRANSPARENT is exactly 0, which makes the swap purely cosmetic and the rendering stays the same. The only other thing needed is the android.graphics.Color import.

I could add a comment next to the literal instead, the way the old WebDescActivity code did. But a named constant documents itself and cannot drift away from a comment. There is no real behaviour to test here. At most, a check that the sheet's WebView still draws transparently over the container would confirm nothing moved.